In the comment feed, tapping the avatar or name on one of your own comments can open some other user's profile. This happens when the row is recycled from another user's comment. Own comments should not react to taps on the avatar or name at all.

In CommentFeedAdapter, when a comment is not the user's own, the bind code attaches a CommentUserClickListener to holder.avatar and a CommentUserClickListener2 to holder.userNameView. When isOwnComment is true, it does nothing to those views, and the existing comment even notes that listeners from a recycled row stay attached. A holder that last showed another user's comment therefore keeps listeners tied to that comment. Tapping the avatar or name on your own comment then navigates to the previous comment's user.

The fix is to reset the listeners explicitly in the own-comment branch by setting both to null, so every bind path leaves the views in a known state. I prefer this over skipping the reset and relying on something like setClickable(false). The stale listener would still hold the old comment, and setting a listener typically makes the view clickable again anyway. I also update the comment so it no longer describes the leak. A test should bind a holder to another user's comment, rebind the same holder to an own comment, and check that neither the avatar nor the name has a click listener.